The remark tab page no longer compiles against the current tab menu component. It still reaches the "not commented" and "commented" tab labels through an accessor the menu no longer offers. The page needs to keep updating both labels with their counts and resizing them to fit.

Right now updateCounts fetches the first two tab labels with getTabMenu().getTabView(0) and getTabView(1). It casts each to a TextView and sets its text to the localized title with the count in parentheses. Then it adjusts the label's layout params so the width fits the text. The tab menu API has changed, and the lookup for an individual item view is now getItemView. ArrangedCoursePage is being moved to getItemView(0) in the same sweep, so this page has to follow or the build breaks. I only swap the accessor at both call sites and keep the indices, the casts, the text formatting and the width handling as they are.

I am not building a wrapper or keeping the old name alive. Every caller is moving, so a straight rename is simpler. I still need to check whether the rest of updateCounts uses any other old menu accessors. I also need to confirm that getItemView returns the TextView at those positions, or the cast will fail at runtime. A test should show both tabs displaying the right counts and not clipping the text.